Two problems show up on the main screen after a scan. Opening the overflow menu a second time lists every entry again, so the menu grows with each showing instead of keeping its four items. Closing the screen also leaves the scan animation's particles held in a static list, so a destroyed activity's drawing state lingers in memory. The menu should list each entry exactly once however often it is shown. Destroying the main screen should release the particles. Both behaviours need tests so they cannot quietly come back.

QuickActionPopup's item building appends freshly inflated item views to trackContainer on every show and never empties it first. The first showing looks right, but any later one stacks another copy of every entry underneath. In TrashGreatCircleView the particles field is static, since it is read without an instance. Nothing I know of clears it when the activity goes away, so the particle objects outlive the screen that made them.

For the menu, the simplest correct fix is to have the item builder clear trackContainer before it inflates anything. Caching the views between showings would mean tracking when items change, so rebuilding from empty is easier. For the particles, the screen's teardown probably needs to empty the shared list, either from the view's detach or from the activity's destroy path. I still need to check where the view is released and make sure nothing else reads the list after teardown.

The tests live in MainScreenTest. The existing start() helper builds the activity with setup() and hands back only the activity, which gives no way to drive pause, stop and destroy. I will split it so a new helper returns the ActivityController, and start() simply calls that helper and takes get(), so existing callers behave as before.

The menu test scans, clicks the settings button, which shows the menu once, then fetches the popup through MainActivity.getOverflowMenu and calls showDefault again. It reads the latest popup window's content and asserts that quickaction2_tracks holds exactly 4 children; before the fix it would hold duplicates. The particles test lays out the device, launches, and waits for STATE_SCAN_FINISHED so the animation has populated the list. It reads the static particles field by reflection because the field is private, and asserts the list is non-empty first, so the later check cannot pass vacuously. It then runs pause, stop and destroy on the controller and asserts the list is empty. Reflecting on the field name ties the test to that name, but that seems acceptable for a leak check.